Robolectric app tests are flaky when run together in one JVM. When a test ends with a LiveData update still queued on the main looper, later tests stop seeing any updates. Slow network answers also sometimes outlast the wait in waitFor. Tests should pass reliably whatever order they run in.

AppTest has a @Before that clears the ActivityManager activity stack, but nothing runs when a test ends. LiveData's postValue goes through a static mechanism. If a posted value is still queued on the main looper when the test finishes, that value is dropped. Every later postValue in the same JVM is then probably lost with it, so one test can break others that have nothing to do with it. The fix is a base-class @After that calls the existing idle() helper to drain the main looper. I could add per-test cleanup instead, but one hook covers every subclass and needs nothing new from them.

Separately, waitFor idles the looper in a loop until a condition holds or a 10-second deadline passes. Network answers arrive on other threads, so slow runs can miss that deadline. I'm raising it to 30 seconds. A good test is two tests that both observe a postValue'd LiveData, where the second still gets its update whichever runs first.